Issue work started from IssueOpener, such as saving or deleting an issue's files, should keep working after one task fails. A single failing task should not stop other tasks that are running or started later, and it should still not crash the app.

IssueOpener builds its scope from am7.a() plus the io dispatcher and an empty CoroutineExceptionHandler. The comment says failures are dropped so a failing IssueTask never crashes the app. What am7.a() returns is unclear, but it is probably a plain Job. If so, the first child that throws cancels the parent job. Its siblings die with it, and every later launch on that scope is cancelled straight away. The handler hides the crash, but it also hides that the opener has stopped working.

I could wrap each task body in try/catch or rebuild the scope after a failure. Making the scope's job a SupervisorJob is simpler: children fail on their own and the parent stays active. The empty handler is still needed, because uncaught exceptions in supervisor children reach it. A test should launch a task that throws, then launch one that succeeds, and check that the second still runs without a crash.